Searching from the preorder tab should only find preorder products. Today, typing the name of a regular shelves item (for example 礦泉水) in the preorder product search does not reliably come back empty. An empty search should also still be remembered in the search history, newest keyword first. Otherwise customers see items they cannot preorder and lose their earlier searches.

The preorder search screen is the shared ProductSearchFragment, opened via PreorderFragmentDirections.actionToProductSearch with CartType.PREORDER. The J51 test only checks the happy path: "鳳梨" finds 鳳梨酥禮盒 and recordAdapter holds ["鳳梨"]. Nothing checks that the cart type limits the results. My guess is that the search request or the filtering of results ignores CartType.PREORDER, so a shelves product's name can leak through. I also need to confirm that a keyword is added to the history even when the result list is empty, and that the newest keyword goes first. I'll fix this where the search request is built, probably by passing the cart type down, and let StubBackend honour it. Filtering in the adapter would hide the real problem.

The test has to pin down three things. Searching "礦泉水" leaves productAdapter empty. A following "鳳梨" search returns exactly 鳳梨酥禮盒. recordAdapter reads ["鳳梨", "礦泉水"]. For the empty case I can't wait for the data to become non-empty, so I'll let outstanding requests finish with Requests.settle() before asserting. Otherwise the empty check could pass before any response arrives.